When the download service parses a course's chapter list, it builds no download tasks at all. The loop over chapters has only a placeholder comment, so every course ends up mapped to an empty list, and nothing can be queued for download. Each chapter's video should become a download task carrying its video id and MP4 address.

Today the loop in DownloadCourseService walks chapterArray but its body is only the note "章节未解析为下载任务" (chapters not parsed into download tasks). So downTemp stays empty. The courseEntity is still added to courses, and result maps the course id to an empty list. The fix is to turn each JSON element into a DownloadBo. I parse each chapter with fastjson into CourseChapterEntity, which matches how the request classes already parse responses. That is less fiddly than pulling fields out of the org.json object by hand. initDownloadBo(courseEntity, chapter) probably fills the user, course and chapter fields. I then set videoId from getVideoId() and videoUrl from getMp4Url(), since DownloadBo holds both.

This needs imports for JSON and CourseChapterEntity. I should check that CourseChapterEntity's field names line up with the chapter JSON keys, or parseObject will quietly leave them null or zero. A chapter with no MP4 URL would produce a task with a null videoUrl, and that is worth deciding on. A test should feed a course holding two chapters and expect two DownloadBo entries with the right video ids and URLs under that course id.